The voice engine's code has names that say the wrong thing or nothing at all, and that makes the audio path hard to follow and easy to break. `bufKb` suggests kilobytes but holds the minimum buffer size `AudioRecord` reports. `tudado` and `teuTom` don't say what they test. `mab` and `mArr` hide the per-block RMS and the voice threshold. A local `contexto` shadows the class's `contexto`, so the class one has to be written `MotorVoz.contexto`. I want clear names throughout, with capture, voice detection, gain and transcription working exactly as they do today.

This is a readability pass over the voice engine, and nothing in it should change behavior. Today both `capturarContinuo` and `gravar` store `AudioRecord.getMinBufferSize(...)` in `bufKb`, then pass `Math.max(bufKb, SR)` or `Math.max(bufKb, SR / 2)` to the recorder. The value is a minimum buffer size, not a count of kilobytes, so I'm naming it `bufMinimo`. The `Math.max` floors stay exactly as they are.

The continuous capture loop is the part most worth clarifying. For each 20 ms block it works out whether the mute window has passed (`SystemClock.uptimeMillis() >= silenciarAte`). It then decides whether the block carries voice: past the mute window, with `r` above `Math.max(piso * 2.2, 0.0012)`. That result drives the noise-floor update, the five-block onset that sets `falando`, and the silence counter that ends a phrase at `PAUSA_FRASE_MS`. Calling these two flags `liberado` and `temVoz` makes those three uses read as what they are. I'm keeping every comparison and constant, and the order of statements, as it is.

The normalization routine has the same issue. `mab` is the RMS of each block, and `mArr` is the level above which a block counts as voice (`Math.max(ruido * 2.5, topo * 0.15)`). The gain loop reads both repeatedly, once in the ±T window sum and once in the test on block `b` itself. Renaming them `rmsBloco` and `limiar` makes that loop self-explanatory. I have to rename every use in the sort clone, the window sum and the per-block test, or the code won't compile. A missed spot can't quietly keep the old meaning.

The subtle part is `contexto`. In the local transcription path, a local `contexto` holds the tail of `ultimaFrase`. That local shadows the class member, which is why the call reads `transcrever(MotorVoz.contexto, f, threads, guia)`. I'm renaming the local to `anterior`, which is what it is: the end of the previous phrase, cut to 160 characters. With that done, the call can use plain `contexto` and still reach the class member. Before dropping the qualifier I'll confirm that no other local or parameter named `contexto` exists in that method. Otherwise the unqualified name would bind to the wrong thing.

In `transcreverComIa` I'm renaming the local the same way for consistency, with the 200-character cap. The JSON key `"contexto"` must stay exactly as it is, because the transcription endpoint probably expects that field name. Only the variable behind `.put("contexto", anterior)` changes. I also need to check that `anterior` doesn't collide with another name in either method.

I'm leaving other options alone. Extracting the buffer setup shared by `capturarContinuo` and `gravar` into a helper, or pulling the magic numbers into named constants, would be reasonable work, but it widens the change. It also risks a behavioral slip in a rename-only pass. The other classes are getting the same kind of cleanup, for example `texto2` and the accented `sugestão` parameter, which confirms that this pass is about names only. For verification, the class has to compile with no remaining references to the old names. A check worth pinning down is that the normalization routine returns identical output, or `null` in the same cases, for a fixed recorded buffer before and after. I'd also capture the JSON body for a fixed input and confirm it is byte-identical, including the `contexto` key and its 200-character cut.